The chat adapter reads the stored screen width from the "screenbox" preferences in eight places, and each call passes a bare 0 as the mode argument. Anyone reading the adapter has to know that 0 means the private mode, and it does not match how the named constant is used elsewhere. Each of these calls should state its mode explicitly, so the intent is obvious and linters stop flagging it. Nothing else should change: same preference file, same key, same default of 800, and the same layout margins and picture sizes.

The adapter positions chat text bubbles, pictures and timestamps differently depending on message direction and content type. In each branch it builds LinearLayout.LayoutParams, sets gravity to RIGHT or LEFT, and then reads "myscwidth" from the "screenbox" SharedPreferences, defaulting to 800. It compares that width against thresholds, with the first band being `sscreen <= 500` or `sscreensize <= 500`, to choose margins and picture dimensions. A comment notes that the default of 800 falls into the middle band, which gives a time margin of 15 and a 400 by 400 picture.

The problem is readability, not behaviour. Every one of the eight getSharedPreferences("screenbox", 0) calls passes a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so the calls already open the file privately. The literal just hides that, and static analysis usually warns about a magic number in the mode argument. I want each call to say Context.MODE_PRIVATE so the intent is plain.

The code suggests a bigger alternative. The same four lines are pasted into every branch, so I could read the width once per bind, or once in the constructor, and reuse it. That would be a real improvement, but it also changes when the value is read. A width written to preferences after the adapter is created would then stop taking effect on later binds, and I don't want to bring in that risk under the label of a mode cleanup. So I'm limiting myself to swapping the literal in all eight places and leaving the structure alone. Hoisting can be a separate change later.

Because the constant's value is identical, the runtime effect is nil. The preference name, the key "myscwidth", the default of 800, the `<= 500` comparison and the margin and size values that follow all stay exactly as they are. The only thing I need to confirm is that Context is imported in this file. The adapter clearly holds a `context` field, so the import is probably already present, but I'll check before building; if it isn't there, adding it is the only other edit. I'll also search the rest of the project for "screenbox" opened with a literal mode, because the writer of "myscwidth" should ideally use the same spelling for consistency. That is outside this file, so I'll just note it rather than assume anything about it.

There are no tricky edge cases. The value of MODE_PRIVATE does not vary by API level. The deprecated world-readable and world-writable modes are not involved. Missing keys still fall back to 800, which keeps the middle-band layout described in the comments.

For tests, I want something that pins the layout outcome, so a later refactor that hoists the lookup can be checked against it. A Robolectric test could set "myscwidth" to a value at or below 500, then to 800, and then leave it unset. It would bind a text holder and a picture holder for each side and assert gravity, margins and picture size. With the key unset, the result should match the 800 case: time margin 15 and a 400 by 400 picture. The test should also confirm the adapter reads the same private "screenbox" file the app writes to.